In the generated report, the expense and profit blocks can put the same month in different columns. Their month ranges end at different points, so the last column of a block may be a different month from another block's last column. Every block should end on the same final month, the latest record or the chosen report date, whichever is later, so the columns line up. With this, the report reads as one table.

Right now each block of the report gets its months from ReportHelper.getMonths, which runs from the earliest record's month to the latest record's month. getMaximumDate uses only that block's own last date. The expense block and the profit block therefore end wherever their own data ends. A block with nothing recent stops early, and its months shift against the other blocks and against the balance row. When a block has no records at all, it falls back to currentDate, which need not match the report date either. The fix is to work out one common last month before generating any sub-report. I start from detailedReportDate and take any Expense or Profit record from getRecords that is later. I hand that value to the helper through a setter, and the helper extends every span to it.

I am choosing a shared field on the helper over passing the date into every call. The helper already owns currentDate and the month logic, and a setter keeps the call sites the same. getMaximumDate should use lastMonth only when it is after the block's last date. A null lastMonth keeps today's behaviour. In the empty case I return a clone so the caller cannot change lastMonth. A test should build records in earlier months, pick a later report month, and check that the expense and profit blocks put each month name in the same column.